The order screen's estimate code no longer lines up with the names used elsewhere. The activity's progress indicator, connection-error view, arrival-time text, price text and price label, plus the simulate reply's status and arrival-time fields, are being renamed, and the code that shows a simulate result still uses the old names, so it will not compile. Please bring that result display onto the new names. Its on-screen behaviour must stay exactly as it is now for every reply status and price, so that users see the same estimates as before.

Today the runnable that shows a simulate result first hides the activity's progress view and error view. It then switches on the reply's code. For 1 it shows the info text view. If the pickup time equals the order time, the text is the arrival_time string followed by DateHelper.formatMinutesLeft of the arrival minutes. Otherwise it is the term_order string. For 3 it shows missing_taxi. Both 1 and 3 fill in the price text and make the price and its label visible when the price is above 0, formatted with "%.2f" plus " zł". For 2 and 4 it shows wrong_preference_error. In each handled case the text view is selected so long text can scroll. Any other code only hides the progress and error views.

The problem is that the activity fields and the reply fields are being renamed together. simulateProgress becomes progressBar, simulateErrorView becomes connectionErrorView, simulateInfoTextView becomes arrivalTimeView, priceTextView becomes priceView and priceLabel becomes estimatedPriceView. On the reply, code becomes status and arrivalMinutes becomes arrivalTime. Every reference in this runnable has to follow those names or it stops compiling. The new names also read better. The text view really holds an arrival time or a status message, and the error view is specifically about the connection.

I am doing a straight rename here. I could keep the old fields on the activity as aliases, but then two names would point at the same views and could drift apart. I could also collapse this runnable's duplicated branches into one tail that sets visibility, selection and price, as SimulateOrderResultRunnable is written. I am not doing that in this file. I want this step to be mechanical so the behaviour is provably unchanged. The sibling error runnable gets the same mechanical rename.

I also need to keep the edge cases exact. An unhandled status still only hides the progress and error views and leaves the text view untouched. A price of 0 or less still leaves the price views as they were. The comment that warns an older price may stay visible still describes what the code does, because only names change. The locale-dependent "%.2f" formatting is kept as is. The check that compares pickupTime with orderTime on task.request is untouched.

Other code has to move with this. The activity's field declarations need the new names. The reply class needs status and arrivalTime. Probably every other reference needs a look too, including layout lookups in the activity. The card-loading task's handler and timeout names are changing to delayHandler and timeoutRunnable, and that task now casts the items list to ArrayList<CardInfo>. A test should pin down, for each status 1 through 4 and for an unknown status, which views end up visible or gone and what text is set. That includes the immediate versus scheduled branch for status 1, the price shown only when it is positive for statuses 1 and 3, and the price views left alone when it is not.